Fetching a replica through the client currently goes wrong, probably at class loading, so the replica copy test can only check the replica with a DQL query. A replica fetched by id should come back as a sysobject that reports itself a replica and carries the copied name, title and keywords. That is how callers actually reach replicas, so the test should go that way too.

Today ModuleClassLoader.loadClass looks for a class's bytecode in its own jars, then in its parent's resources, and throws ClassNotFoundException when neither has it, before the transformer is ever asked. A transformer that could generate the class from nothing therefore never gets the chance. Fetching a replica through the client probably needs a class like that, which would explain why the test only queries dm_document with i_is_replica. I'll drop the check from the loader and pass null bytes to transformer.transform. I'll document null in IClassTransformer and in the loadClass comment. The existing transformer, TBOTransformer.replaceSuperclass, cannot work without bytecode, so it now throws ClassNotFoundException(className) when it gets null. That keeps its current behaviour instead of failing inside ClassPool. Any other IClassTransformer implementation still needs a look to confirm it copes with null.

The test will call target.getObject(replicaId) and cast the result to IDfSysObject. It asserts isReplica(), getObjectName() is "replicated", getTitle() is "copy", and the joined keywords are "k0". The replica catalog check stays as it is. With no collection left to read, the replica.close() call goes away.